The My Account screen no longer builds against the navigation layer. Its tap handlers for presence status, billing history, call and SMS history, voicemail settings, the chat bot page and help still call NavigationManager entry points under names that other screens, such as the home, chats list, help and registration screens, are moving away from. Every row on My Account should open the same screen as before, under the same conditions, so that this screen compiles alongside those others and behaves as users expect.

Today MyAccountFragment wires each account row to a NavigationManager call. The presence row opens the status dialog only when SmackConnection reports a live service connection, and otherwise shows the service_not_available toast. The billing history, call and SMS history and help rows navigate only when NetworkUtils reports a connection, but they track their analytics event either way. Voicemail settings navigates without any check. The chat bot row passes the stored chat bot URL, or a built-in address when that preference is null, with the chat_bot_title string and a flag of true.

The trouble is naming, not logic. The calls use showStatusDialog, showBillingHistory, showCallSmsHistory, showVoicemailSettings, showWebPage and showHelp. The other screens being updated in the same effort call into NavigationManager as showWebPageViewer, showFaq, showCustomDialog and showMyAccount, so this fragment needs to match. The targets I plan to call are showPresenceStatus, showTransactionHistory, showCallingHistory, showVoiceMailSettings, showWebPageViewer and showZendeskFragment. I still need to confirm in NavigationManager that each of these exists with the expected parameters. showPresenceStatus should take the PairSelectionListener, and showWebPageViewer should take a URL, a title and a boolean, which matches how the chats list, help and registration screens call it. I could add compatibility aliases under the old names instead, but that leaves two names for each destination. Renaming at the call sites keeps one vocabulary across all fragments.

Everything around the calls stays as it is. The service-connection guard and its toast, the NetworkUtils checks, the analytics event strings (including "Tapped Billing History" and "Tapped Call & SMS History" even though the methods are now named differently), the unguarded voicemail navigation, and the chat bot fallback all stay. The fallback still applies only to a null preference, so an empty stored value still passes through unchanged. I should also make sure nothing else in this file still calls one of the old names.

A test should tap each row and check which NavigationManager method runs and with what arguments. It should also cover the offline case: for billing history, call history and help, no navigation happens but the analytics event still fires. For presence, it should check that the toast appears and no dialog opens when the service is not connected. For the chat bot row, it should check that the fallback address is used when the preference is null and that an empty string is passed through as is.